The change-password screen is out of step with the shared Compose components it uses. The back navigation bar, the save button and the password text fields have settled on one set of parameter names, and other screens are being moved onto them. This screen still passes the older names, including a confirm-field flag the password field no longer takes, so it no longer builds. Bring the screen in line with the current component signatures. Its behaviour must not change: same labels, error messages, validation rules, loading indicator and save flow.

The screen wires three shared components. TRTBackNavigationBar receives its back action as navigationIconWrapClicked. The save button takes title, clicked and showLoading, with showLoading bound to state.isLoading. Inside InputArea, three TRTPasswordTextField instances take label, errorMessage, clicked (the callback that writes the typed value into oldPassword, newPassword or confirmPassword), validator and makeClearFocus. The confirm field also passes isConfirm = true. The reset-password and edit-profile screens are moving to the same component vocabulary, so these are probably old names that no longer match the components.

This is a rename at the call sites, not a logic change. The back bar's action becomes navigationIconClick. The button takes text, onClick and isLoading. The password field takes labelText, onSuccess, showError and isEmptyNow, and errorMessage keeps its name. I am not adding compatibility overloads or default-valued aliases to the components. The other screens are adopting the new names directly, and two spellings of one parameter would keep the drift going. The lambda bodies stay exactly as they are: the keyboard hide, the three-field emptiness check, the match check, and the confirm validator that fails when the passwords differ or either one is empty.

The one real decision is isConfirm. The component no longer accepts it, and the reset screen likewise drops its isToggleButtonAvailable flag, so I remove the argument. Whatever that flag switched on for the confirm field, for example a visibility toggle, now depends on the component's defaults. That still needs a look, so that the confirm field does not quietly change how it looks or behaves. I should also check that the renamed isEmptyNow still means what makeClearFocus meant here: the *IsEmptyNow state drives it, and it resets the field after an error.

A Compose UI test should pin the behaviour the renames must not disturb. Typing into each field updates the matching state through onSuccess. The confirm field shows password_match_error when its text differs from the new password, and also when either one is empty. The old and new fields show their own messages when InputChecker::isInvalidPasswordLogin rejects the input. The button shows its loading state while state.isLoading is true. Tapping the back icon calls navigationIconClicked.